When someone changes their vote on a discussion reply, say from a downvote to an upvote, the screen updates right away and the request goes out. If that request fails, the new vote is rolled back, but the vote they had before does not come back. The reply ends up showing no vote, and the counts are off by one. A failed vote should leave the reply exactly as it was before the tap: the same upvote or downvote state and the same counts. The forum discussion action bar has the same problem and needs the same fix.

The vote buttons in DiscussionReplyActionBar update the model before sending anything. The upvote click handler calls updateModelForUpvote and then checks getMembershipUpvoted to decide whether to create or delete. The downvote handler does the same with its own methods. When the request fails, onFailureCompletion calls the same update method a second time to undo the change and then sets mVotingEnabled back to true. Calling it twice undoes the vote on that one side. But the comment on updateModelForDownvote says that adding a vote also clears an existing vote on the other side, and the second call does not put that vote back. So a user who had downvoted, taps upvote, and gets a failure ends up with no vote and a downvote count one lower than it should be.

To restore the state properly, the failure path has to know whether the optimistic toggle cleared the other vote, and that is only known before the toggle. So in each click handler, before calling the update method, I record whether the opposite vote was set at that moment. I keep it in an instance field, because the failure callback runs later. After the undo call in onFailureCompletion, if that field is set, I call the other side's update method once to put the old vote back. I prefer this to rewriting the update methods to handle rollback themselves, since they work as plain toggles and the click handlers depend on that.

On a delete, the opposite vote should never have been set, so the field is false and only the single undo runs. A single field is enough because mVotingEnabled is false while a request is in flight, so a second vote can't overwrite it. Setting the field in the reply bar needs a null guard on mReply. The comment on the upvote path says a null mReply throws right after the toggle, and this fix doesn't touch that. ForumDiscussionActionBar copies this flow and needs the same field, the same assignments, and the same restore step. The comments on the update methods also need to describe the new rollback.

Tests should start with a reply that has a downvote, tap upvote, and force the create to fail. Afterwards the reply should show a downvote, no upvote, and the original counts on both sides. The same check should run from upvoted to downvote. A third test should remove an existing vote, force the delete to fail, and confirm the vote comes back without touching the other side.